The options menu and the main menu still read raw Android touch codes (down, move, up) from the shared touch event. The rest of the game now labels input with its own gesture types, such as tap, scroll and down. So these menus compare against codes that the event type no longer carries in that form. Taps on the sound and vibrate toggles, and drags on the sensitivity bar, need to respond again in the game's own terms. Without that, the settings screen and the main menu don't react to input the way players expect.

Right now OptionsMenu.processTouchEvent only looks at events whose mType equals MotionEvent.ACTION_MOVE, ACTION_DOWN or ACTION_UP. It clears those and leaves any other event marked new. The audio toggle (hit index 0 or 1) and the vibrate toggle (4 or 5) flip only on ACTION_UP. The sensitivity bar takes a value from every handled type, computed as (centerX - tapX) / mMainMenuElementWidth and clamped to [0, 1]. MainMenu does the same kind of check, acting only on ACTION_UP. The touch event type now holds GameTouchEvent gesture constants, so these MotionEvent comparisons probably never match.

I'll map each one directly. ACTION_UP becomes GameTouchEvent.TAP, ACTION_DOWN becomes GameTouchEvent.DOWN, and ACTION_MOVE becomes GameTouchEvent.SCROLL. Once nothing else needs it, I'll drop the MotionEvent import in both files. I could translate back to MotionEvent codes somewhere before the menus see the event, but that keeps two vocabularies alive. Using the game's types directly is simpler.

One behavior difference matters. An Android UP arrived at the end of a drag too, but a TAP probably fires only for a real tap, so a toggle shouldn't flip after a scroll. That's the better behavior. Sensitivity still updates on down and scroll, and I'll fix the comment that still says "move". Any other event type stays marked new, as before. I still need to check that whatever produces GameTouchEvent actually emits DOWN and SCROLL for the bar to track a drag, and that no other menu or screen still compares against MotionEvent constants. A test should confirm three things. A TAP over index 0 or 1 flips sound and calls LauncherActivity.toggleSound. A SCROLL over those indices leaves sound unchanged. DOWN and SCROLL over the bar set a clamped sensitivity.